Callers of PlayerUtils have no helper for two Compose effects. One runs a callback after every successful composition. The other registers a disposable effect keyed on a content provider and its content, whose cleanup runs on dispose. Code that needs these effects, such as a provider clearing its own content when it leaves composition, has nothing to call.

PlayerUtils is a set of static wrappers over Compose runtime calls. rememberMutableState, for example, simply forwards to InteractionStates.collectState. It has no entry for SideEffect or DisposableEffect. scheduleLayout can forward to Effects.side like the other wrappers do. rememberLatestCallbackPair needs both provider and content as keys, so the effect restarts when either one changes. I call DisposableEffect directly with composer.real and changed set to 0. Effects.disposableBlock turns the Callback into the dispose block. Then composer.sync() brings the wrapper back in line with the real composer.

The callback here is probably ProviderCallback with kind 1. Its onDispose sets the provider's state to null only if it still holds this content, so a newer content is not wiped out. A test should cover that guard: dispose after the content has been replaced leaves the new value alone. Dispose while the content is still current clears it. Changing either key disposes the old effect and runs the new one. A side-effect callback should run once per successful composition.